The UI kit's component test class promises one test per component family, but four families have none: the accordion, the sticky bottom bar, the rich text view and the list item. A regression in any of them, such as missing text, a tap that no longer reaches the caller, or a disabled row that still responds, would go unnoticed. Each of these should be rendered with real content and checked: its texts appear, and taps fire the expected callbacks. The sticky bottom's previews should also build against the names its parameter types use.

The test class renders each component through the `show { }` helper under Robolectric. It then reads the visible strings with `root.texts()` and taps by label with `root.click(...)`. The last family covered so far is the tab-like control with "Earn" and "Spend". Accordion, sticky bottom, rich text and list item have no test, so I am adding one for each in the same style, without building a separate harness.

For the accordion I build two items, "Baggage" and "Meals". Each takes its title as `LumiTextView.Plain.Params`, and its content lambda receives the expanded flag. The accordion's types have to be declared in the shape their callers read, meaning `Item`, `Variant` and `DividerConfig`, so that the test and the renderer agree on them. The test records every `onItemClick(index, expanded)` call and taps "Meals". Both items start collapsed because `isInitiallyExpanded` defaults to false. The test should therefore pin down exactly one report of index 1 expanding, which catches both a wrong index and an inverted flag.

The sticky bottom needs more care. Its `Layout`, `ButtonParams` and `ContentParams` use `contentParam`/`buttonParam`, `primaryButtonParam`/`secondaryButtonParam`, `title`, `body`, `supportingText` and `bodyTrailingIcon`. The previews still pass `firstButton`, `label`, `primaryText`, `currencyText` and `downLeadingIcon`, so they have to move to the new names. They also call the sentence generator as a plain function, `generateSentence(10)`, where it is now an extension, `10.generateSentence()`. In the test I use the Content layout with a title, a body and a "Pay" button. I wrap it in `LumiGridSystem.Layout`, probably because the bar reads grid measurements that only that scope provides. The assertion checks that all three strings render and that tapping "Pay" increments the counter once.

The rich text view parses its HTML off the main thread through an injectable dispatcher. If the test used the default, the parse might not finish before the tree is read. I pass `Dispatchers.Unconfined` so the parse runs inline, which means importing `kotlinx.coroutines.Dispatchers`. The input is a heading plus a paragraph, and I check that both "Lounge access" and "Show your card." come out as text. I put `root.texts()` in the assertion message, so that a failure shows how the HTML was actually split into nodes.

The list item has to cover two things: supporting text renders, and a disabled row ignores taps. I put an enabled "Seat" row with "12A" and a disabled "Meal" row in a `Column`, both incrementing one counter. I find each row by its semantics text and send it a real `touch()` instead of using the label `click` helper. The helper may invoke a semantics action directly, and I want to exercise the same path a finger would take. Exactly one tap should be counted. If the count is 2, disabling leaks through; if it is 0, the enabled row has lost its click handling.

One edge case to watch is that `first { }` matches the first node whose text list contains the label. That could be an inner text node rather than the clickable row. The touch should probably still reach the row through hit testing, but this needs a look if the counter reads zero. None of the other existing tests need to change.